The methods on our intent factory are named after screens they don't open. openHome opens the messages list, openTab opens the remote control notification screen, openAbout opens the map, and openMap opens the history date picker. Reading a caller such as the messaging notification service gives no honest idea of where a tap will land, which makes mistakes easy. Every factory method should be named after the screen it actually opens. Each notification tap, SOS tap and grouped-message open must still reach exactly the same screen as today.

In the messaging event service, each notification request picks an intent from the factory and starts it as a new task. A single message tap calls openSplitTime with the address id. A multi-message tap calls openHome, which opens MessagesActivity. Both SOS cases call openDashboard. launchActivityForEvent calls openTab, which opens RemoteControlNotificationActivity with the shortCode extra. The grouped-message path calls openGroup with the parcelable list and the first message's address id. None of these names describes its destination, and nothing here is broken at runtime. The need is purely readability.

I am renaming the interface and implementation methods after the activity each one returns, and updating every caller to match. Here that means openConversation, openMessages, openSosConversation, openRemoteControlNotification and openConversationWithMessages. Each keeps the same parameters and flags. Probably openSplitTime already opens the conversation screen and openDashboard the SOS conversation, but I still need to confirm both against the implementation so the rename doesn't change where a tap lands.

The risky part is that some names are reused with a different meaning. openMap now means the map, but it previously meant the history date picker. openConversation used to take a MessageConfiguration and is now openNewMessage, while the name openConversation is reused with an address id. Where the signatures differ, the compiler catches a stale caller. Where they match, as with the no-argument openMap, a stale caller compiles cleanly and opens the wrong screen. So every caller has to move in the same change, including the nav drawer and the other activities, not just this service.

A test should pin each request code to its activity class and extras. For example, REQUEST_PRESSED_MULTI should open MessagesActivity, launchActivityForEvent should open RemoteControlNotificationActivity carrying shortCode, and all should keep FLAG_ACTIVITY_NEW_TASK. That way a swapped name shows up as a failure rather than a silent misroute.